The adapters that show Lottie icons set their repeat count with a bare -1, and two of them need a comment to explain what that number means. The wanted code states infinite looping by name, so readers can see that the animation repeats forever without a comment.

In C_HomeTasksListAdapter, rows with a Lottie icon hide the static icon, load the animation with setAnimationFromUrl, and call setRepeatCount(-1). The -1 works because it is the value Android's animator treats as infinite, but nothing at the call site says so. The horizontal app list and bottom sheet adapters do the same thing, each with a comment explaining that -1 means loop forever. I'd rather use the platform's named constant, ValueAnimator.INFINITE, which has the same value. The behaviour stays identical, and the code explains itself.

Adding a local constant or helper would split the same meaning across several places. The framework constant needs only an import of android.animation.ValueAnimator in each adapter. The other two adapters get the same swap, and their comments about -1 get dropped or trimmed. Since the value doesn't change, there's nothing new for a test to check beyond the Lottie rows still looping as before.